The third-party licenses screen keeps its view bindings alive after its view is destroyed. The WebView and the inflated layout stay referenced by the fragment, for example while it sits on the back stack. That wastes memory and risks touching a dead view. Bindings should be released when the view goes away.

Right now FragmentLicenseWebView calls ButterKnife.bind(this, view) in onCreateView and throws away the result. mWebView stays pointing at the WebView for as long as the fragment instance lives. Fragments can outlive their views, for instance on the back stack or across a view recreation. So the fragment holds on to a WebView whose view hierarchy has already been torn down. A WebView is a heavy object, which makes this a real leak.

ButterKnife already returns an Unbinder from bind, so I keep it in a field and call unbind() in onDestroyView, after super, then null the field. I guard against null in case onDestroyView runs without a successful bind. I prefer this to nulling mWebView by hand, because unbind clears every bound field and stays correct if more @BindView fields are added later. Nothing else in the fragment changes: loadLicenses still runs after bind. A test should recreate the fragment's view and check that mWebView is null after onDestroyView, and that it is bound and loaded again on the next onCreateView.